When the selected organization changes, or a clinical alerts request fails, the alerts list can sit in a loading state forever. A late response from the previous org can also overwrite the new org's list. The list should always settle into a correct state for the currently selected org.

Right now, when the org changes and the model is alive, the org-change handler clears the adapter and calls loadClinicalAlerts, but it never resets the loading flag or refreshes the view state. The callback holds the model through a WeakReference. Its onFail only logs, so isLoading stays true and updateState is never called, which leaves the spinner stuck. onResult checks only isAlive(), so a slow response for the old org can still land after the switch and fill the list with the wrong alerts.

My fix is to capture selectedOrgId in the callback when it is created. Both onResult and onFail then drop the result if the model is gone, not alive, or on a different org. On a matching failure, onFail clears the loading flag and calls updateState. The org-change handler also resets loading and updates the state before it reloads.

I'm keying on the org id rather than cancelling the old request, since that needs no change to the request plumbing. Tests should cover three things: a failure clears loading; a stale result for the previous org is ignored; and after an org switch the new org's results show up.